The love-value screen is written against short, unclear names: an adapter from a4, a decoration from a5, a page-state helper from s7, the refresh calls I(true) and H(true), and a getUser() accessor. The same things are named more plainly elsewhere in the app. Because of this the screen is hard to read and does not match the screens that are being moved to the standard names. It should use the same names as the rest of the app, so that refresh, load-more, paging and the love total work as they do now.

Today MineLoveActivity builds its list on a BinderAdapter imported from a4 and spaces rows with SpaceItemDecoration from a5. It applies page state through s7.applyPageState and turns on pull-to-refresh and load-more on refreshView with the single-letter calls I(true) and H(true). The surrounding comment says refresh reloads from page 1 and load more appends the next page. initData calls autoRefresh to start the first load and observes appViewModel.getUser() to fill loveTv with the formatted love value.

Other screens such as the search, contribution and bag order lists are moving to the library and project names: BaseBinderAdapter from the BRVAH package, decoration.SpaceItemDecoration, ext.applyPageState, setEnableRefresh and setEnableLoadMore on the smart refresh layout, and appViewModel.user as a property. I will make the same substitutions here rather than keep local aliases, so every list screen reads the same way. I read I as enable-refresh and H as enable-load-more because they are paired the same way on the other screens. The refresh and load-more listeners already use readable names, and I leave the autoRefresh call alone.

This should only rename things. The item binder, the loadData(true) and loadData(false) paging, and the null check on user all stay as they are. I still need to confirm that BaseBinderAdapter offers the addItemBinder and setList calls this screen uses, and that ext.applyPageState accepts the same state type. A check should cover that the first load starts, that refresh and load more both stay enabled, and that the love total updates when the user changes.